The device tab fragment pulls resource IDs from several parallel holder classes at once. Some view IDs, strings and switch icons come from the app's own resource classes, others from older core and layout holders. Even a single switch can take its "on" image from one holder and its "off" image from another. This makes it unclear which set is authoritative, and the fragment can break or show the wrong resource whenever the holders drift apart. Every layout, view, string and switch-icon reference in this fragment should resolve through the one app resource set that the rest of the app is moving to.

Right now the fragment already gets most of what it needs from the app.res holders. Most view lookups go through ViewIds, many dialog titles and buttons use StringResourceIds, and most "on" switch images come from MipmapRes. Alongside these it still imports IdRes, LayoutRes, StringRes, ColorRes and DrawableRes2 from coreres, plus LayoutIds from appres. The fallout is scattered across the class. getLayoutId returns LayoutIds.fragment_device. The delete, add and scan rows and the game layout are found through IdRes. A lot of toasts and permission dialogs read StringRes. Every "off" switch image is DrawableRes2.ic_switch_off. In several places a single ternary pairs MipmapRes.ic_switch_on with DrawableRes2.ic_switch_off. The raise-hand, camera, call and SMS switches all do this.

So the inconsistency is the problem. Two lookups for the same kind of thing, or even the two branches of one expression, depend on different holder classes. If those holders ever disagree about an ID, the fragment could show the wrong image or string, or inflate a view lookup that returns null. Even if they agree today, it is hard to reason about the code. Other screens such as ReminderMoreSetActivity, MineFragment and the core DeviceFragment are getting the same cleanup. Dropping their res.* imports in favour of app.res leaves this fragment as one of the last mixed users.

My plan is to go the whole way to app.res. I will not try to align the older holders with it. The fragment already leans mostly on ViewIds, StringResourceIds and MipmapRes, so extending those covers the fewest references and needs no new indirection. Each name should map one to one. IdRes becomes ViewIds, StringRes becomes StringResourceIds, DrawableRes2.ic_switch_on/off becomes MipmapRes.ic_switch_on/off, and LayoutIds.fragment_device becomes LayoutRes.fragment_device from app.res. I also bring in app.res.ColorRes to replace the coreres one. After that the coreres and appres imports can go entirely.

The edge cases are about overloads and existence. The string IDs are passed to getString, to the format overload getString(id, arg), and to AlertDialog.Builder.setTitle, setMessage and setPositiveButton taking an int. The new constants have to stay plain int resource IDs so the same overloads get picked. I still need to confirm that ViewIds actually defines rl_delete, rl_add, rl_scan and device_game_layout. MipmapRes must define ic_switch_off, LayoutRes in app.res must define fragment_device, and StringResourceIds must cover every string used here. That includes notificationListener_prompt_hint, string_permission_camera_des, string_phone_is_in_use and the Bluetooth prompts. If ColorRes ends up unused after the swap, the import is harmless, but it is worth a check.

Other files need the same treatment, and that work appears to be under way. The core DeviceFragment, MineFragment and ReminderMoreSetActivity are moving off the res.* holders. Once nothing imports the old holders they are probably removable, but I will search the project before deleting anything.

A build confirms that every constant resolves. Beyond that, a test should pin the visible behaviour. The device tab inflates, and the delete, add and scan rows and the game layout are found and respond to clicks. Toggling the call, SMS, raise-hand and camera switches shows the "on" and "off" images from the same resource set. The connection, sync, network and permission prompts show the expected strings, including the formatted notification-listener hint with the app name filled in.